The helper classes now use clearer, consistent names: AppConstants exposes estateId instead of estate_id, and JsonUtils parses JSON through fromJson. OpenDoor4QR still uses the old names, so it falls out of step with the renamed helpers. It should be brought in line, with its behaviour unchanged.

OpenDoor4QR calls loadQrCode with AppConstants.estate_id. In the fetchDetailById3 callback it turns the response into a ResultBean through JsonUtils.parseJson, then checks for result "200" and fills tv_begin from begin_time. The helper naming across the project is being tidied. The estate id becomes estateId, and JSON parsing moves to fromJson, which is the same name other screens such as OpenDoor4PW and VisitorInvitDesc now use. So this activity only needs its two call sites pointed at the new names. I am not adding a wrapper or alias under the old names, because that would keep two ways to do the same thing, and the point of the tidy-up is to have one.

The null check on the parsed bean and the "200" branch stay as they are. I am assuming fromJson returns null on bad input the way parseJson did, and I still need to confirm that. I also need to search the rest of the project for any remaining estate_id or parseJson references, since those would break the build. A test should check that loadQrCode still gets the current estate id, and that a "200" response still fills tv_begin.